The implementation class behind the stepper navigator is being renamed across the project. The language chooser scaffold content still imports and accepts the old concrete name, so it would stop compiling. It needs to follow the rename and keep passing the same navigator through.

ChooserScaffoldContent takes a concrete StepperNavigatorImpl in its constructor but stores it in a field typed as the StepperNavigator interface. With the concrete class now named ba_2 (the name itself is unclear), the import and the parameter type point at something that no longer exists. I could widen the parameter to StepperNavigator, since the field already holds only the interface. That would change the signature callers rely on, though, and the rename is meant to be mechanical. So I swap the import and the parameter type to ba_2 and leave the field, the assignments and the viewModel and stateHolder arguments alone. The StepperNavigator import stays because the field still uses it.

ChooserContentLambda has the same pattern and needs the same edit. Every other reference to the old name in the project probably needs a check as well. The main check is that the build succeeds. Beyond that, a test should confirm that the object passed to the constructor comes out unchanged through the state field.